The ValviLia list view model tests cover the store list and its search filter against the local test server, but nothing exercises the product detail screen. We need a test that opens a product from the same store endpoint and checks that its description and full image list come through. It should also check that the product starts as not favourited, and that tapping the favourite toggle both flips the on-screen state and is recorded by the server. Without this, a regression in detail loading or favourite syncing would go unnoticed until someone tests by hand.

The test class builds one `YLValviLiaRepository` and constructs the list view model with a `YLValviLiaListUseCase`. That use case receives a `YLFavoriteRepository` built inline from a remote data source (the Retrofit `service` plus `YLGsonUtil.gson()`) and a local Orma-backed data source. Because the favourite repository only exists inside that constructor call, no other view model in the test can share it. Existing tests drive the list through `awaitUntil` loops and check results like the filter's sort and toggles.

A detail test needs the same favourite repository, so I'll lift it into a `favorites` property and pass it to both `YLValviLiaListUseCase` and a new `YLValviLiaDetailUseCase`. I could build a second repository just for the detail test. But that would open another `OrmaDatabase` on the same app context, and it would hide whether the two screens agree on favourite state. Sharing one instance is simpler and closer to how the app is wired.

For the detail view model I'll use the same store URI, product id "p1", a zeroed `DetailViewAppearance`, and a callback that bumps the existing `errors` and `favoriteErrors` counters. After `reloadData()` I'll wait on `favorite.value` becoming non-null. I'm treating that as the last thing loaded, so by then `detail.value` should be populated too. That ordering is probably true but worth confirming in the view model. The assertions pin down the description text and three image URLs under the base asset path, in order: the main image followed by `-1` and `-2`. They also check that the initial favourite is false, which depends on a fresh local database. If the Orma database persists between runs, that check could fail, so it needs a look.

Next I'll click through `FavoriteToggleClickListener` with a plain `View(app)`, so the test takes the real UI path rather than calling a view model method directly. Then I'll wait for `favorite.value` to turn true. The optimistic local flip alone doesn't prove the server saw anything. So I'll fetch the test server's `_state` endpoint with a bare OkHttp call and assert the body contains `"p1"`. The body goes in as the assertion message, so a failure shows what the server actually has.

The new imports are the detail view model, the click listener and the detail use case. `DetailViewAppearance` also has to resolve; I still need to check whether it is already imported. I also have to confirm that the test server's fixtures provide the "p1" detail and a `_state` route. `awaitUntil` presumably times out, so a missing route would fail the test rather than hang it.